AllInfo, AllPhotos and AllVideos each cast the result of getWindowManager() to WindowManager before reading the default display. That method already returns a WindowManager, so the cast is redundant noise and lint flags it. The display lookup should read plainly, with unused imports gone and behaviour unchanged.

In AllInfo's onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code reads windowForm from getDefaultDisplay() on a WindowManager obtained by casting getWindowManager(). Activity.getWindowManager() is already typed as WindowManager, so the cast converts nothing and only makes the line look as if a conversion were needed. I drop the cast and call getDefaultDisplay() directly on the getWindowManager() result. Once the cast is gone, nothing else in this file refers to the WindowManager type, so its import would be unused and goes too. Nothing else changes: the @SuppressWarnings("deprecation") annotation stays, since getWidth() is still deprecated, and windowWidth is computed as before.

AllPhotos and AllVideos carry the same cast and the same import in their onCreate, so I make the same edit in both to keep the three activities alike. No test is needed beyond a clean compile without the import, and checking that windowWidth comes out as before.